The helper API for loading scaled images is being unified, and this behaviour list adapter still calls the old scaled-bitmap loader in all four places where it builds row and header backgrounds. Once the old entry point is gone, the adapter will stop compiling, and until then the codebase has two names for one operation. The adapter should load its images through the unified helper, as the FAQ widget already does. Rows must still show the same images: the same image-name rules, and the same fallback when no width or height is given.

Right now the adapter builds a BitmapDrawable in four spots from ActivityHelper.loadScaledBitmap(context, name, null, null) and sets it as a view background. Two spots get the name from settings.indexMap. A numeric value gets an "a" prefix, spaces become underscores, and the result is lowercased, so "12" becomes "a12" and "Home Loan" becomes "home_loan". The other two spots take the name as-is from XML: one from an image node's value, and one from the "bgi" attribute, drawn into the ImageView with id 7999. Every call passes null for width and height.

The need comes from the helper consolidation happening across the project. Calls to AppUtils are moving to ActivityHelper, getPropertyFromBackEnd is becoming getProperty, and FAQWidget is switching its scaled-image call to ActivityHelper.getScaledBitmap. That call takes the same argument shape: context, image name, and width and height as strings. This adapter has to follow, or it either breaks or keeps the old name alive. I could keep loadScaledBitmap as a thin alias. That would leave two entry points for one job, which is the opposite of what the consolidation aims for. So I am renaming the call at each site and leaving everything else alone: the name derivation, the LayoutParams and margins, the RTL check, and the setBackgroundDrawable calls.

The edge case I care about is the null width and height. Every call here depends on nulls meaning "use the default size", so I still need to check that getScaledBitmap treats nulls the same way the old loader did. I also need to check what it returns for a name with no matching resource. That result goes straight into the BitmapDrawable constructor, so any change in how a missing image is handled would show up as a broken row background. Other callers of the old loader in files I am not touching here also need a look, so nothing is left pointing at it.

A test should render a behaviour list with a numeric key and a key containing spaces, and check that the expected background images load, "a12" and "home_loan" style names included. It should also cover the XML-driven image node and the "bgi" row, with no width or height given, and confirm they still get a non-empty background.